The home tab's layout binding has been reworked, and the helper code around VouchersFragment still uses the old view names. The banner pager, its placeholder card and the notification bell now go by different names, so the banner sizing and badge code no longer match the layout. These helpers need to target the new views so the banner keeps its aspect ratio and the badge attaches to the bell.

BannerLayoutListener runs once on the first global layout. It removes itself from the pager's view tree observer and reads the pager width. It computes a 370:153 height with DimensionUtils.scaleHeight and applies that height to both the placeholder image and the pager. It then stores the width and height in ImageDimens so other screens can reuse them. It refers to bannerPager and bannerPlaceholder.placeholderImage. VouchersBinding now exposes viewPager and placeholderBannerPage, a CardFrameBinding. I am pointing every reference at those, and the placeholder height goes on the card's cardFrame. The logic stays the same: remove first, measure, then resize both views. This is a rename, not a redesign.

I am making the same kind of fix in TabBadgeUpdater. It moves from tabView to imgNotification for detaching, attaching and removing its layout listener. I still need to check the rest of VouchersFragment for other uses of the old names.

A test should confirm that the placeholder card and the pager end up with the same scaled height. It should also confirm that ImageDimens receives that width and height, and that the listener is gone after the first layout.